Cash payments for an invoice are only checked with whole-rupee amounts. If an amount with paise, such as 3000.50, is entered, the saved receipt must keep the decimal part exactly. Otherwise receipts and invoice balances drift from what was actually paid, so this needs coverage.

The cash payment fragment tests drive the AddPayment screen from PaymentTabs.forUnpaidInvoice(). They fill the form through CashPaymentTest.payByNeft, confirm the AlertDialog with its positive button, and then inspect what CrmServer recorded. None of the existing cases probably enters a fractional amount. That leaves open whether the amount survives parsing, formatting and the server round trip with its paise intact, or is truncated or reformatted along the way.

I'll add a test modelled on the regular WhatsApp case, with strWhatsappSetting set to "Regular" so the flow matches a known path. It enters "3000.50", confirms, lets the next activity start, and asserts that the RECEIPT row for INVOICEID "2" stores AMOUNT as exactly "3000.50". Comparing the string pins the trailing zero too, so a conversion through a floating type that prints "3000.5" would fail. No production code changes unless this test exposes a fault.